The deadline time label in NewDefaultFragment still takes its time formatter from the catch-all ListUtils helper. Other date and time formatting elsewhere is moving to one shared source. This label should format the time the same way, without relying on ListUtils.

Right now the method that builds the deadline label fills a Calendar with the deadline's hour and minute and zeroes the seconds and milliseconds. It then formats calendar.getTime() through ListUtils.getTimeFormatter(). The service code that logs dates is already being moved to DateFormatHelper's getDateOnlyFormat(), and TeamListPresenter is dropping ListUtils.wrap. So this fragment is probably one of the last places that uses ListUtils. I switch it to DateFormatHelper.Companion.getInstance().getTimeFormat(). The Companion form is needed because the caller is Java and the helper is reached through its companion. Once that is done, the ListUtils import can go.

One thing to check is that getTimeFormat() yields the same pattern the old formatter gave, including the 12- or 24-hour setting and locale. If it does not, the visible label shifts. The Intrinsics null check on string2 stays in place, so getTimeFormat must return a formatter whose output is non-null. A test should pin a fixed hour and minute, for example 09:05 and 21:30, and compare the output with the expected time-format string.